Trick configs come from ConfigCenter, and both the action keyword and the page name may be treated as regular expressions. If someone publishes a malformed pattern, matching throws and the lookup crashes. A bad remote config should not take down the caller. An invalid pattern should be treated as "no match", and the lookup should go on to the other entries.

The action lookup walks `trickConfig.getAction()`. It checks each action in turn and returns it if its keyword equals `trickKey`. Failing that, when both strings are non-empty, it returns that action if `Pattern.matches(action.getKeyword(), trickKey)` holds. The page lookup walks `getEntries()` and calls `Pattern.matches(entry.getPage(), pageName)` when `isEnableRegex()` is set. Both strings are remote data, so an unbalanced bracket or a dangling quantifier raises `PatternSyntaxException`. Nothing catches it, so it escapes the lookup.

I'll route both call sites through one small private static helper. It catches `PatternSyntaxException` and returns false, so one broken entry is skipped while the loop keeps checking the others. The exact-equality fast path stays in front, so a literal keyword that is also an invalid regex still matches exactly. I'm not pre-validating or caching compiled patterns; this is only a crash fix. The page call site has no emptiness guard, and a null page or name probably still throws something other than `PatternSyntaxException`, which the helper won't catch. Tests should cover three things. An invalid keyword returns null with no throw. An invalid entry is skipped in favour of a later valid one. Exact equality still wins for an invalid-regex keyword.